Logging at these call sites goes through `LogUtil.logForObject`. Every call carries a hard-coded `false` and a trailing integer (6, 7 or 4) that say nothing to a reader. Some calls even pass a null priority and depend on that integer to pick one. I want every such site, starting with the in-app purchase validation in `DeferredAction`, to call the Braze logger directly. Each call should state its target object, priority, throwable and message. Which messages are logged, at what level, in what order, and with which early returns must not change. The aim is logging code that can be read and changed without knowing what those numbers mean.

The method in `DeferredAction` validates a purchase step by step. It rejects a null or blank `productId` and rejects a `productId` already in `storage.h()`. It rejects a blank `currencyCode`, and a code that is not in `PurchaseValidation.validCurrencyCodes` after trimming and upper-casing with `Locale.US`. It rejects a quantity (`this.maxSize`) that is zero or less, or above 100. If `properties` is present, it rejects them when their JSON is more than 51200 bytes. Each rejection logs a warning through `LogUtil.logForObject(target, priority, null, false, supplier, 6)`. The oversized-properties branch logs `MessageSupplier(12)` against `actionContext` and returns at once. Every other failure falls through to one generic `MessageSupplier(11)` log against `actionContext`.

The problem is the helper's shape, not the checks. The `false` argument and the trailing 6 carry meaning a maintainer has to look up. In the other converted files, the same helper is called with a null priority and a trailing 7, so the level is not written at the call site at all. That makes the logging hard to audit and easy to get wrong.

I will call `com.braze.support.BrazeLogger.INSTANCE.brazelog(target, priority, throwable, supplier)` fully qualified, the same way the other converted sites do. I considered keeping `LogUtil` and adding a clearer overload, but that leaves a second logging path alongside the Braze API, which the codebase would then have to keep in step. I also considered a wrapper of our own, which only moves the opaque arguments somewhere else. Going straight to the logger removes both the flag and the integer.

In this file every call already passes an explicit `BrazeLogger.Priority.W`, so the mapping is direct. I keep the same target object at each site, which is `validation` for the specific messages and `actionContext` for the properties message and the generic one. I keep the same message supplier, including the two lambdas cast to `kotlin.jvm.functions.Function0<String>` that build the empty-currency and empty-productId texts. I pass no throwable. I drop the `false`, on the assumption that it matches the logger's default behaviour; that still needs a check in the logger itself. Elsewhere, where the old call passed a null priority with a 7, I write `Priority.D` explicitly. That is probably what the default resolved to, but it is worth confirming.

Beyond this file, the other `LogUtil.logForObject` call sites need the same conversion. Once nothing refers to `LogUtil`, its remaining uses and the related imports should be reviewed so no dead helper is left behind.

A test should drive each branch and record the logger calls. For a blank productId, a duplicate productId, a blank or unknown currency, and quantities of 0 and 101, it should see one specific warning on `validation` followed by `MessageSupplier(11)` on `actionContext`. For properties just over 51200 bytes, it should see only `MessageSupplier(12)`, with no generic message. A currency such as " eur" must pass the currency check. Quantities 1 and 100 must produce no quantity warning.